The news feed tests stop at opening a message's contact and never check the other places a feed message leads. Tapping a media message, the second item in the sample feed, should open the shared asset and show its title, "Shake poster". Opening a message's interaction list should show what that contact did. For a contact with no recorded activity it should show the empty state and no list. Without tests for these paths, a regression in asset opening or in the interaction screen's empty handling would go unnoticed. I want both flows covered against the stub server data.

The existing feed test loads the news feed and clicks the first item. It asserts that the launched intent targets ContactDetailActivity with contact id "101". It then switches to the reminders tab and checks for the single "Follow up with Bob Cole" item. The second feed item is never clicked, so nothing shows that a media message opens its asset. InteractionListActivity, which receives a message extra under EXTRA_MESSAGE, is not exercised at all.

For the asset path I'll extend the existing test rather than write a new one. The feed is already loaded there, so clicking the view holder at adapter position 1 is cheap. I'll then start the activity it launched through AppStart.start(AppStart.started(main)) and wait with AppStart.await until MediaScreens.shows finds "Shake poster" in the decor view. Reusing the MediaScreens helper from the media list tests avoids duplicating view-walking code. The click has to happen before the tab switch, because the reminders tab replaces the adapter contents.

The interaction list deserves its own test, since it doesn't need the feed at all. I'll build a Message directly, type "asset_view", "Viewed Shake poster", a fixed timestamp, and a name chosen by contact id. I'll start the activity with it as the extra. The activity probably queries by site and distributor, so I set UserManager.setSiteId("1") and setDistributorId("1001") first, matching what the stub server probably expects. This needs a careful check against the stub data. Contact "101" (Alice) should yield two interactions. Contact "103" (Carla) should have none.

The test should pin down two things. For Alice, rvActions gets an adapter with exactly two items, awaited because loading is asynchronous. For Carla, rlEmptyContainer becomes shown. The empty edge case also needs to rule out a list sitting hidden behind the message. The activity appears never to attach an adapter when nothing comes back, so asserting that rvActions's adapter is null, which needs the assertNull import, states that precisely. If the activity instead attaches an empty adapter, that assertion needs revisiting. The new imports are assertNull, UserManager, MediaScreens and Message; nothing outside this test file should need to change.